In the email detail screen, the methods that set up the toolbar buttons (mail parts, attachments, show tabs, show details, post edit, show Vorg) take a boolean parameter called isEnabled. What that flag actually decides is whether the button is shown at all, not whether a visible button can be clicked. The name misleads anyone reading or calling these methods into thinking it controls enabled state. The parameter should be named for what it does, so the view code reads correctly. Behaviour must stay exactly the same.

Each of the six setUpButton… overrides in EmailDetailFragment branches on its boolean. When the flag is true, the method sets the button's visibility to View.VISIBLE, and for most buttons it also attaches an OnClickListener. The false branch is not visible where I am working, but the structure implies it hides the button rather than disabling it. So the flag means visibility, and calling it isEnabled suggests something else: Android's own isEnabled on a View means a different thing. That mismatch is the whole problem.

The fix is a rename to isVisible in all six overrides, plus the matching condition inside each one. I could instead turn the flag into a real enable/disable by calling setEnabled on the button. That would change behaviour and run against what the presenter probably intends, so I am keeping this a pure rename. The name isVisible also mirrors the View.VISIBLE assignment inside each branch, so the intent is obvious at a glance.

Kotlin override parameter names do not have to match the interface, but a mismatch triggers a warning, and it matters for named arguments. EmailDetailContract.View is not part of this edit, so I still need to check how its declarations name these parameters. If the interface keeps isEnabled and any caller passes the flag by name, the rename could break that call or resolve against the interface name, so I should check the presenter for named arguments. I also have to update every reference inside each body, including any use in the else branch, so no stale isEnabled is left behind. No test should change its outcome. Existing presenter or view tests that check button visibility should pass unchanged, and that is what confirms nothing beyond naming moved.